The loading bar has two ways to close it, and the screens that hide it once data arrives or fails all use the second variant. There should be one dismiss call every screen uses. It must still close the bar when the user left the screen before the data arrived.

Right now this activity calls `LoadingBar.getInstance().dismiss2()` in two places. One is on the UI thread once the image view reports it has shown the picture, just before the description layout becomes visible. The other is on the failure path, just before `showReloadView()`. The same call appears at the data-arrival points of many other screens and dialogs. Keeping two dismiss entry points invites callers to pick the wrong one, so I am moving every caller to plain `dismiss()`. I'm not keeping `dismiss2` as an alias, because that would keep the confusion alive.

I still need to check in `LoadingBar` that `dismiss()` covers whatever `dismiss2` handled. That probably includes the case where the owning activity has already finished. Each call site otherwise stays as it is. For example, `RetrieveListActivity` still leaves the bar alone on `CANCELED`. `CoreUiJobsTest` needs to pin this down: show the loading dialog, finish the activity, call `dismiss()`, idle the main looper, and assert the dialog is no longer showing.